FrameSprite.drawFrame takes its parameters as n, n2, n3, n4, n5, so callers cannot tell which argument is the frame, position, transform or anchor. The parameters need meaningful names that match how they are passed to the renderer, and the clamping behaviour has to stay unchanged.

Today drawFrame(n, n2, n3, n4, n5, renderer) returns early when image is null and clamps n to frameCount - 1 when it is too large. It then calls drawRegion with source y n * frameHeight, the frameWidth and frameHeight sizes, and then n4, n2, n3, n5. So n is the frame index, n2 and n3 are the destination x and y, n4 is the transform and n5 is the anchor. The odd argument order makes the bare names error-prone. The sibling sprite classes are getting the same kind of cleanup, with real frameWidth and frameHeight names.

I will only rename the parameters, to frame, x, y, transform and anchor, and keep the signature order so existing callers still compile and behave the same. Reordering to x, y, anchor could look tidier, but every caller would have to change. Behaviour stays identical: the null-image early return, the clamp when frame is at or above frameCount, and the swallowed exception. A test should check that an out-of-range frame draws the last frame and that x, y, transform and anchor reach drawRegion in the right slots.